Null-safe equality checks across the app go through `e1_2.L`, an unclear helper that lives in the billing library's internal package. That couples layout, navigation and compose code to billing internals. Equality should rely on the standard Kotlin runtime helper, with no change in behaviour.

In this lambda, the cache guard compares the cached layoutDirection by identity. It compares density, fontFamilyResolver, resolvedStyle and the typeface value with `e1_2.L`, and recomputes `f` only when one of these or layoutDirection differs. The comparison is presumably a null-safe equals, since everywhere it is used it behaves like `Intrinsics.areEqual`. This file already imports and calls `Intrinsics` for `checkNotNullParameter`, so I swap the four calls to `Intrinsics.areEqual`. The semantics stay equal-or-both-null, and the identity check on layoutDirection stays as it is. I choose this over writing a local helper or calling `Objects.equals`, because the Kotlin runtime helper is already on hand and is used throughout the project.

The same swap applies in the other classes that call `e1_2.L`. Each file's import then has to be adjusted. In some files `e1_2` is still used for other calls, such as `h0`, so that import must stay there. In this file I still need to check whether any other `e1_2` use remains before I drop its import. A test should pin down that the cached value is reused when all five inputs are equal but are different instances. It should also check that the value is recomputed when any one input changes.